A two-state color component does not draw flat when it should, and components with other state counts can wrongly report themselves as flat. Also, removing the component while its palette is open leaves the shared popup on screen. Both should behave correctly.

The comment on isFlat says the component is flat only when states is exactly 2 and bits 25 and 31 are clear. The current mask tests only bit 17 of the states field, so it matches the wrong value and ignores bit 16. The states count probably lives in bits 16–17, with the encoded value 1 meaning two states. So I widen the mask to include bit 16 and compare against 0x10000. Bits 25 and 31 are tested as before. A test should check that two states gives flat, that other state counts do not, and that setting the palette-open or mouse-inside bit turns flat off.

In removeNotify, mFlags is masked to 0xFFFFFF before setPaletteVisible(false) runs. That clears the palette-open bit 25 first. setPaletteVisible probably reads that bit, sees the palette as already closed, and does nothing, so the static popup stays visible. Calling setPaletteVisible(false) first and clearing the high bits afterwards keeps the flag accurate while the popup closes. A test should open the palette, remove the component, and check that the popup is hidden.